Pangle is being added as an ad network in the SDK, next to GDT. An app should be able to request Pangle interstitials, reward videos and native express ads through the same adapter API it uses for other networks. Each format should fire the usual listener callbacks in the usual order, and its received and impression events should be reported under Pangle's own source id, 1011, just as GDT's are under 1006. Today the adapter tests cover only GDT's reward video, so nothing shows that Pangle ads load, display, close and report correctly.

The adapter test has one network-backed case right now. It builds an AdapterAd with position "gdt" and type AdapterAd.VIDEO and attaches an AdViewVideoListener that records every callback into `events`. It loads the ad, waits for "ready", shows it, waits for "finished", then cancels the latest dialog and idles the main looper. It asserts the exact sequence [received, ready, started, finished, closed], then waits for the stub server to have received both the received report and the impression report with ad=1006. Pangle is not exercised anywhere in this test.

Pangle needs the same guarantees, for two formats in this file. For the reward video the expectations are identical to GDT's: the same five callbacks in the same order, and received plus impression reports, under 1011 instead of 1006. So I'll turn the existing case into a loop over "gdt" and "pangle" rather than copy it. Because `events` is shared, it has to be cleared at the top of each pass, or Pangle's assertion would see GDT's leftovers. I'll pass the network name as the assertEquals message so a failure says which network broke. The source id comes from the network name, "1006" for gdt and "1011" for pangle.

The interstitial needs its own case using AdViewInstlListener. It has no "finished" callback to wait on, so after showAd I'll wait for the impression report with ad=1011 as the sign that it was really displayed. Then I cancel the dialog, idle the looper, and check the sequence [received, ready, displayed, closed]. I also assert that the received report for 1011 went out, which pins down that Pangle interstitials report under Pangle's id.

Other parts of the project probably move with this. The native loader test is getting a Pangle express-ad case, "pangle", which covers rendering, display and closing through the dislike corner. It shares a `load` helper with the existing own-native case. AdProvider.reportEvent is also narrowing to fire only click urls, so impression reporting for own native ads now happens elsewhere. The own-native test still has to see "type=impression&ad=n1". The stub ad server and whatever stands in for the Pangle SDK in tests probably need to serve the "pangle" position for each format; that still needs a look.